The circular tab layout can crash with a NullPointerException. This happens when a touch event arrives before the first layout pass has placed the center button, or when extra views are used on a fresh instance. Early touches should be ignored without crashing, and the extra-views list should always be usable.

Right now isInsideBounds calls contentBounds.contains directly. Its own comment admits that contentBounds only exists after onLayout has placed a center button. So a touch that comes in before layout, or when no center button was ever laid out, dereferences null. The fix I want keeps the rounding-to-nearest-pixel check as it is. It adds a guard so that a missing contentBounds means "not inside". I'd rather not build contentBounds eagerly with empty bounds, because an empty rect would hide the fact that no layout has happened yet. An explicit null check says that clearly, and I'll update the comment to match.

The same kind of hazard exists with extraViews. The field is declared without an initializer, so anything that adds to or iterates it before assignment would fail. I'll initialize it to an empty ArrayList. Whether any code assigns a new list to it later still needs a look. A test should dispatch a MotionEvent to an unlaid-out instance and expect no exception and no touch treated as inside. It should also confirm that extraViews works right after construction.